The screen models no longer build against the reorganised code. The secure-transaction screen still imports its text-key constants, server request type and activation template from the old top-level packages, which now live under the app namespace. It also registers its texts with the template's older method names, for labels, display fields with or without a default, and error messages. The same is true of the other screens. Bring this screen in line with the new package layout and the template's current registration names, so the project compiles. Every key must keep its text, its default and its kind.

Today the secure-transaction screen imports ScreenTextKeys from config, ServerRequest from requests and ActivationTemplate from templates. Those packages have moved to app.config, app.net.request and app.style, so the file no longer resolves its dependencies. Its initTitles method registers everything the screen can show. It adds plain messages such as the warning, the delete-instance confirmation, the wait messages and the biometric descriptions through addMessage. It adds buttons through addButton. It adds TITLE, KEYS, VALUES and FREE_TEXT through addDisplayFieldWithDefault, each with a default taken from ScreenTextKeys. RESULT_RESPONSE goes through addDisplayField with no default. The scanning, deactivation and biometric failures go through addErrorMessage.

The base template now uses a smaller vocabulary. Plain texts are labels, which is the name TokenDerivationScreen already calls. The two display-field variants collapse into one dynamic-field registration, called with or without a default. Errors use the shorter error registration, and input fields, though this screen has none, use the field registration. So the fix is mostly mechanical: update the three imports and map each old call to its new name. The keys, the texts and the order stay exactly as they are. addButton keeps its name, so the YES and NO registrations are left alone.

I could add deprecated aliases for the old names to ActivationTemplate and leave the screens untouched. I'd rather not. The other screens are moving to the new names at the same time, and keeping both spellings alive invites new code to mix them. The merged dynamic-field call is the one place where a plain rename hides a meaning. The one-argument form must still mean "no default", and the two-argument form must still take the ScreenTextKeys value. I need to check in the template that the single-argument overload does not quietly fill in an empty or placeholder default. The comment above those lines says RESULT_RESPONSE is registered with no default, and that has to stay true.

The texts deserve care because two of them look alike but are not identical. DELETE_INSTANCE_CONFIRMATION_MESSAGE uses curly quotes around the instance-name placeholder, while CONFIRMATION_MESSAGE uses straight apostrophes. I keep both exactly as they are. The placeholders %_InstanceName_%, %_ServiceName_% and %_UserIdentifier_% must also come through unchanged. Several keys share a text, such as the two password fallbacks and the two "Authentication Failed." errors. That is fine, because registration is per key. The ServerRequest import is probably used elsewhere in the file, so I move it rather than drop it.

Beyond this file, the same renames and imports apply to TransactionSigningScreen, ActionScreen and TokenDerivationScreen. TokenDerivationScreen sits in a different package and already calls addLabel. Any other class that still imports from config, requests or templates needs a look as well, and the compiler will find them.

A test should build the screen and check each key. Every label key resolves to the same text as before. TITLE, KEYS, VALUES and FREE_TEXT fall back to their ScreenTextKeys defaults when nothing is set. RESULT_RESPONSE has no text until the flow supplies one. Every former error key is still treated as an error and not as a label. A key that is never registered should still resolve to no text, as the comment above initTitles says.